Fire-and-forget network calls, such as sending the AI avatar card from ShareAvatarCardDialog, are launched on a scope referenced as `k1_2.b`. That name tells a reader nothing about the scope's lifetime. The scope these calls run on should be clearly identifiable, and the same across the codebase.

Right now ShareAvatarCardDialog calls `launchInScope(k1_2.b, …)` to send `sendAiAvatarCard` with the target virtual uid when `virtualUid` is present. `k1_2.b` is an unclear identifier. From how it is used, it is probably an application-wide scope, since the call is meant to outlive the dialog. I want to use `kotlinx.coroutines.GlobalScope` directly so the intent is explicit. I still need to confirm that `k1_2.b` really is equivalent to GlobalScope and not a custom scope with its own dispatcher or exception handler.

The same pattern shows up in many places: StarterDialogFragment, DailyTaskDialog, MatchingFragment (which uses the extension form), BoostEntryView, GiftMessageHandler, ConsumeAndGrantSuccess (with its fully qualified `p10.k1_2.b`), and others. All of them should switch together, and the `p10.k1_2` imports can go. Behaviour should not change. A test can check that the avatar card request is still sent only when `virtualUid` is non-empty, and that it completes after the dialog is dismissed.